Variables in the bank list screen and in related account code still carry misleading names. For example, the callback parameter `bankJsons` holds parsed `Bank` objects, not JSON. The names should describe what the variables actually hold, so the code is easier to read and maintain. Behavior must not change.

In BankActivity, the loader's onTaskSuccess receives a List<Bank> named bankJsons. The name suggests raw JSON, but the list holds parsed Bank objects, since the code reads bank and bankcode straight off each element. The rest of the method shows or hides rl_nobank_info depending on whether the list is empty. It then inflates one layout_bank row per entry into ll_banks, and every row shares the same params. I only rename the parameter to banks. The method keeps its behavior, including appending rows without clearing ll_banks, which relies on loadData running once from onCreate.

The same cleanup runs across related files. Names like currentLoginUserJson become currentLoginUser, userJson becomes user, intent111 becomes profileIntent, and the loop variable sheetImage, which actually holds a category, becomes category. A rename inside a method body or parameter list doesn't affect callers, so the remaining risk is a missed reference. A successful compile confirms there is none. A quick manual check of the bank list, showing both the empty state and the populated rows, is enough.